In SyntaxErrorCoverConfig, the constructor and the copy method take a boolean parameter named just `z`. This is hard to read in signatures and IDE hints, because callers can't tell what the flag means. The parameter should carry a name that matches the field it sets, so the API documents itself.

The class holds a single public final field, refineTableInList. Both the constructor and copy take a boolean called `z`. The constructor assigns it straight to the field. copy passes it to the constructor and, as its doc comment says, reads nothing from the instance. The odd name gives no hint of meaning. Whoever calls copy(true) or sees the parameter list in tooling has to open the class to learn which flag is meant.

I'm renaming the parameter to refineTableInList in both places. The constructor's assignment then reads this.refineTableInList = refineTableInList, so the `this.` qualifier is still needed and I keep it. Parameter names in Java don't affect the binary signature, so call sites probably need no edits. No behaviour changes. component1 and the rest of the class stay as they are. A test would only need to confirm that construction and copy still put the passed value into refineTableInList.